The leave test opens the form with the bill name "请假单". The seeded approval templates and the approval centre grid now call template 8 "请假申请单", and overtime is "加班申请单". The test should launch the form with the name the grid actually passes, so it reflects real navigation.

Today submittedLeaveRequestIsStoredInReview builds an Intent with billDefinedSelectFieldsId "8" and billDefinedSelectFieldsName "请假单", together with revocationStatus "0". It then starts ActivityLeaveApplicationForm through Robolectric and takes the LeaveApplicationFormInitiateSubmissionFragment. The comment says this copies how the approval centre's form grid opens the "leaveRequest" route. The template seems to be renamed to "请假申请单". ApprovalCentreTest now expects the started form's extra to be "请假申请单", so this test would be launching with a name the grid no longer sends.

I only change the name extra. The id "8" and revocationStatus "0" stay as they are, and I keep the real name rather than making the test ignore names. The form may show this name or send it to the backend, so the stored record or the later review lookup could depend on it. That still needs a look. The overtime test changes to "加班申请单" and the review helpers to "请假申请单" alongside it, and the seeded data in other files probably has to agree.